Many player tests get at the underlying ExoPlayer by casting the player to BridPlayerImpl and calling getNativePlayer(), often twice inside one wait condition. This is noisy, repeated across test classes, and ties each test to the implementation class. Tests should reach the native player through one shared, readable accessor from the common test base.

In TvModeTest, tvControlsAndSettings waits for the HLS manifest with a lambda that casts player to BridPlayerImpl and calls getNativePlayer() twice. It then casts a third time to fetch the ExoPlayer used for the settings checks. QualityTest, HlsSupportTest, DrmTest, SubtitlesTest, LookAndFeelTest and AdsTest repeat the same cast, so most of the tests carry a BridPlayerImpl import only for this. The fix is to give PlayerTestBase a small exo() helper that does the cast once, and to have every call site use it. I keep the null check in the wait conditions, because the native player can still be null before loading finishes. The helper just returns whatever getNativePlayer gives and does not hide that null.

Once no other use remains, the BridPlayerImpl import goes. In TvModeTest that leaves BridPlayerBuilder. AdsTest is the exception: it still casts to reach getBridPlayerEngine, so only its isPlaying wait changes. Nothing is meant to change in behaviour. The existing tests, run unchanged in their assertions, are the check that the helper returns the same instance.